The GIF playback code in the app.gif package is hard to read and maintain. The drawable class is called c_2, the native handle pointer field on GifInfoHandle is a_4, and the frame-count accessor is b(). These names say nothing about what they are, so every caller, comment and test has to spell them out. Callers and tests construct and check the drawable by that class name. The drawable should be named GifDrawable, and the pointer and frame-count members should be named after what they hold. Playback, listener notification and saved-state behaviour must stay exactly the same.

GifRenderTask renders the next frame under a lock on the GifInfoHandle, passing the native pointer a_4 and the drawable's buffer bitmap. A non-negative delay sets nextFrameTime. If the drawable is visible, running and not paused, the task removes any pending run of itself from the scheduler and schedules itself again after delay milliseconds. When listeners are registered and the current frame index equals b() minus one, it reads the current loop and, if that is non-zero, the loop count, each under the handle's lock. The code works, but the names c_2, a_4 and b() hide their meaning, and the method declares throwaway locals, c_2 gifDrawable and c_2 gifDrawable2, that only copy this.gifDrawable.

The plan is a pure rename: c_2 becomes GifDrawable, a_4 becomes gifInfoPtr, and b() becomes getNumberOfFrames(). The class is used by name in GifUtils, GifResetTask, GifSavedState and GifTest, so all of them need the new names. Because GifDrawable is in app.gif, the redundant self-package imports can go. I could keep the local aliases and only retype them, but they add nothing. Once they are gone, the bare gifDrawable in the paused check, the scheduler calls and the handler lookup resolves to the field inherited from GifFrameTask. That field is probably assigned once in the constructor. I still need to confirm it is never reassigned, since reading it twice rather than once is only equivalent if it does not change. While in GifSavedState, I will also give the anonymous Parcelable.Creator its type argument, so createFromParcel and newArray return GifSavedState instead of Object.

Nothing about behaviour should move. The negative-delay path that stops playback is left as it is. The listener still fires only on the last frame, and the loop number passed on is still lowered when it reaches the loop count. The 0 to 65535 range check in setLoopCount, applied only to GifDrawables, is unchanged. Every native call keeps its synchronized block on the handle. The renamed members live on GifInfoHandle and GifDrawable, so those classes and any other users of a_4, b() or c_2 elsewhere in the project still need a look. A single leftover would stop the build rather than fail quietly.

For tests, GifTest should use GifDrawable and gifInfoPtr throughout. Its existing checks then pin the contract: setResource places a GifDrawable as either the source or the background, and rejects a non-GIF drawable. The render chain stops when the view is hidden, and seeking to a frame with restore-previous disposal still works. Passing those unchanged, apart from names, is the evidence that the rename kept behaviour intact.